The newsletters screen hardcodes the full API address in each request: loading the available newsletters, saving selections, and updating the subscription. The same is true across the rest of the app, in checkout, addresses, VIP card, payment and search. Pointing the app at a different backend, such as staging or a new host, means editing literal strings in many places, and it is easy to miss one. The newsletters requests should build their URLs from the app's single shared API base, so that changing the backend is done in one place.

Right now `loadNewsletters` and `saveSelections` both send requests to the full literal v1 URL ending in "wscustomer/newsletters/available". The first is a GET and the second is a PUT carrying `getSelections()`. The subscription update sends a PUT to a literal v1 URL ending in "wscustomer/newslettersubscriptions". Each request then goes onto the shared Volley queue. The host and version prefix are repeated in every call, and that repetition is why switching environments is fragile.

I'm moving every screen onto one `ApiConfig` class in `com.symerix.config`. It holds `API_URL` for the v1 base and `API_URL_v2` for the few v2 endpoints, such as the order call in checkout. A per-activity constant would only move the duplication around, and a resource string would need a `Context` lookup. The paytpv manager and other non-activity code have to use the same base too, so a plain static constant fits best. Here I import it and build each URL as `ApiConfig.API_URL` plus the path after "v1/". All three newsletter calls are v1, so none of them need `API_URL_v2`.

The edge case to watch is the slash. The paths I append have no leading slash, so `API_URL` must end with one. Otherwise the URLs come out as "v1wscustomer/...". The search screen used a different host literal before, so I still need to check that the shared base is the right one for those endpoints. A test should assert that each of the three requests resolves to exactly the path it had before. It should also check that the HTTP method, the body, and the listeners are unchanged.